CommonResponse is becoming generic over its payload type, so the use cases can carry typed results. The observers still cast emitted values to the raw, unparameterized CommonResponse, and that no longer compiles. The observers need updating so the project builds again, with their runtime behaviour unchanged.

In ResponseObserver, both branches of the `kind` switch cast the incoming value with `as CommonResponse`. They then check `error` and pull `success!!.data`, casting it further, for example to ExhibitorTeamMemberResponse. With CommonResponse now taking a type parameter, Kotlin rejects the raw type in a cast. At runtime the type argument is erased anyway, so the cast can only check the class. The star projection `CommonResponse<*>` states exactly that and keeps the downstream `as` casts on `data` as they are. I considered casting to a concrete argument such as `CommonResponse<ExhibitorTeamMemberResponse>`, but that would be an unchecked cast producing a warning, and it would promise a type the cast cannot verify.

The same one-line fix applies to the other observers that cast this way, such as ReceptionObserver, UserInteractionObserver, ChatMessagesObserver and ProfileSheetObserver. I should search the project for any remaining raw uses. Behaviour should not change: a null or non-CommonResponse value still throws at the cast. A test only needs to confirm that the success and error paths route as before.